When a debug log upload finishes after the user has already left the debug screen, the "Upload successful!" or failure toast can crash the app or never appear. The result toast should always show once the upload ends, whether or not the screen is still open.

The upload callbacks run their UI work inside a Runnable, probably posted to the main thread after the network call returns. That work hides the uploading dialog and then builds the toast from getContext(). If the fragment has been detached by then, for example the user navigated away or the activity was recreated, getContext() returns null. Toast.makeText then fails or shows nothing. The upload outcome is exactly what the user waits for, so losing it is bad, and a crash is worse.

My fix is to build both toasts from context.getApplicationContext(). The application context outlives the fragment and is fine for a toast. I'm assuming `context` is a field, or a captured variable, that stays set after detach. I still need to check where it is assigned. It could be a null-check on getContext() instead, but that would just drop the message.

A test should finish an upload after the fragment detaches and confirm that the toast shows with no crash. hideUploadingDialog() may have the same detach issue, and that needs a look too.